The generated-style view binding classes for the game screens, such as the game result dialog, get their layout and view ids from `com.cylara.gamification.AppResources`. They do not line up with the app module's generated resource class, so the module does not build cleanly. A few sibling bindings also import annotation and viewbinding types from the wrong packages. These bindings should resolve layouts and ids from the app's standard `R` class, exactly as the layouts define them. That way inflating and binding these screens works again and stays in step when layouts change.

`DialogGameResultBinding.inflate` currently inflates `AppResources.layout.dialog_game_result` unattached and then adds the root to the parent when `attachToParent` is true. `bind` walks a labeled `missingId` block. It assigns each id from `AppResources.Id` (btnExit, celebrateAnimation, container, resultContainer, resultDetailGroup, textView3, textView5, textView7, txtCorrectAnswerCount, txtMinToWin, txtPoint, txtResult) and looks each one up with `ViewBindings.findChildViewById`. It breaks out on the first null, so only that id is reported. `containerLayout` is not looked up at all. It is the root view cast to `ConstraintLayout`.

The problem is where these constants come from. The Android build generates `R` for the `com.cylara.gamification` namespace, with lowercase nested classes `layout` and `id`. `AppResources`, with its capitalised `Id`, is not that class. Its relationship to the generated ids is unclear, and these references probably do not resolve or do not track the layouts. The simplest correct source for layout and view ids is the generated `R.layout` and `R.id`, so I am importing `com.cylara.gamification.R` and pointing every lookup at it.

I could instead keep `AppResources` and make it a hand-kept mirror of the ids. That would mean editing it every time a layout gains, loses or renames a view, and it could silently drift from the real values. The binding comments already say that field names follow layout ids and that renaming an id means changing the matching line here. Referencing `R` directly keeps that coupling honest: a renamed or deleted id becomes a compile error rather than a wrong lookup at runtime.

The behaviour of `bind` should otherwise stay the same. The lookup order is unchanged, so when several views are missing, the first one reported is the same as before, btnExit ahead of celebrateAnimation and so on. The root cast to `ConstraintLayout` is untouched. A root of the wrong type still fails at the cast rather than going through the missing-view path. The inflate-then-add sequence is also unchanged, so passing true with a null parent still throws a NullPointerException, as the existing comment notes.

The same substitution applies to the sibling bindings: `DialogExitGameBinding`, `ItemWinnerBinding`, `FragmentGameListBinding`, `FragmentGameListHistoryBinding` and `FragmentFootballListBinding`. The fragment ones also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, and those need correcting too. Further binding classes probably carry the same pattern. I still need to search the project for any remaining `AppResources` references, and to decide whether `AppResources` itself should go once nothing uses it.

For tests, the first check is that the module compiles with no `AppResources` usages left. Beyond that, an instrumented or Robolectric test should inflate each binding against its real layout and assert that every field is non-null and that the root equals the container field. It should also bind against a layout missing one child and confirm the failure names that child's id, which pins down the first-missing ordering. Finally, it should exercise `inflate` with `attachToParent` true and a real parent to confirm the root is added.